The shared list-screen base that ShipFlowUsageActivity extends now expects its recycler view, swipe-refresh layout, refresh mode and adapter to be supplied as overridable getter functions rather than properties. The ship flow usage screen still overrides them as properties, so it no longer fits the base and stops the build. It needs to match the new contract, as the other list screens are being updated to, without changing how the screen loads, refreshes or shows its header.

Right now ShipFlowUsageActivity overrides recyclerView, refreshOrLoad, swipeRefreshLayout and adapter as Kotlin properties with custom getters. The base probably declares these as abstract functions now. BehaviorPackageActivity is moving to getRefreshOrLoad() in the same way, and the new tests call getAdapter() and getRecyclerView() on list fragments directly. Property overrides cannot satisfy function declarations, so each one becomes an override fun with the same return type and the same body: binding.recyclerview, RefreshOrLoad.REFRESH and binding.swipeRefreshLayout.

The adapter getter needs care. Each call builds a fresh MemberFlowAdapter over mList, wires the item-child click listener and assigns _adapter. The comment states that _adapter is assigned only there, and that addHeaderView in initView relies on the getter having been read first. I keep that body as it is, as a function with a block body, so the side effect and the lateinit dependency behave exactly as before. I am not caching the adapter or moving the assignment. That would change when _adapter exists, and it is outside this task. The comment still describes the new function accurately.

While I'm in the file I also rewrite the shipName read as a string template. Interpolating a nullable String gives the same text as calling toString() on it, so a missing extra still produces "null" and the existing comment stays true. A test should open the screen with and without the extra and check that the list appears with its header and pull-to-refresh enabled.